The task list fragment loses its list type when Android recreates it, for example after a configuration change or process death. The type is only set on the instance by the factory method, so the restored fragment falls back to its default. It should keep the type it was created with.

Right now `newInstance` hands the caller's bundle, which may be null, straight to `setArguments` and then calls `setType(type)`. The type lives only in an instance field. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments. The field never comes back, and the empty `if (getArguments() != null)` block in `onCreate` reads nothing. That is the root cause.

I want to store the type in the arguments bundle under "type". If `args` is null I create a new `Bundle`. In `onCreate` I read it back with `getInt("type", type)`, so the current field value is the fallback. I'll keep `setType(type)` for the first creation.

Putting the key into a caller-supplied bundle mutates that bundle, and would overwrite any "type" already in it. I accept that here. The same fix goes into two of the sibling list fragments; in MyTaskListFragment the type parameter only fills args when there are none.

A test should recreate the fragment from its arguments alone and check that `type` matches what was passed to `newInstance`. It should cover both a null `args` and a non-null one.